The callbacks and composable lambdas in the screens and UI code return the no-value result through the opaque `H1.n_2.a` reference. That makes them hard to read and ties them to an unclear alias. They should return Kotlin's standard `Unit` value directly, with no change in behaviour.

In ListUpdateAction, both branches already run the callback and then return `H1.n_2.a` as the "nothing" result. The material branch adds or removes the key with no size cap. The colour branch still fires onChange with the unchanged list once the cap is hit. The same return appears in many sibling classes: click actions, restart wrappers and state setters. Its meaning is unclear at the use site. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import. The callers probably only care that a Unit-like object comes back, so this works as long as `H1.n_2.a` and `Unit.INSTANCE` are the same instance. I still need to confirm that, or check that nobody compares the result by identity.

I'm leaving the branch logic and the colour cap untouched. This is a return-value cleanup only. I'm applying it consistently across every lambda class, including the ones with two returns, such as TextSetAction and StringHandler. A test should assert that invoking ListUpdateAction in both modes calls onChange with the expected list and returns `Unit.INSTANCE`.